The settings-tree listener API uses event-style names that misdescribe what they do. A handler answers a read request through something called onMultiValueChanged and replies with onValuesChanged or onBoolChanged. Writes come in through onFieldValuesChanged and are answered with onBoolOptionChanged or onItemChanged. Nothing is "changing": these are get, set and delete requests that expect a reply tied to a request id. The names confuse handler authors and clash with the log text and comments, which already say getLeafContents and setLeafContents. The API and every handler should use request/response names.

Right now SettingsListener has empty default methods onNodeChanged, onFieldValuesChanged and onMultiValueChanged. Its inner SettingsCallback interface offers onValuesChanged, onBoolChanged, onBoolOptionChanged, onBytesChanged and onItemChanged. In this handler the two accessors for permission checks and requests, plus the two local-network accessors, override onMultiValueChanged. Their end comments already read "PermissionCheckAccessor::getLeafContents" and similar. They reply with onValuesChanged carrying a single "has-permission" field. The behaviour is correct and only the vocabulary is wrong. The second parameter of the base onMultiValueChanged is even called address, when it is really a request id.

I am doing a pure rename across the whole API rather than adding new methods alongside the old ones. Keeping both sets would leave two ways to answer one request. The empty defaults also mean a subclass that overrides the old name would silently do nothing. The mapping follows the existing log messages. onMultiValueChanged becomes getLeafContents and onFieldValuesChanged becomes setLeafContents. onNodeChanged becomes deleteLeaf. onValuesChanged becomes returnGetResponse and onBoolChanged becomes returnGetStatus. onBoolOptionChanged becomes returnSetStatus, onBytesChanged becomes returnGetBytesResponse and onItemChanged becomes returnSetResponse.

The separation between get-status and set-status matters. I must map each old boolean callback by its role, not by guesswork: onBoolChanged was used on get paths and onBoolOptionChanged on set paths. This file only uses the values reply, so its edits are mechanical: the override names plus returnGetResponse. The same sweep has to reach every other SettingsListener subclass and every SettingsCallback implementer, including the relay, pair and proxy handlers and the launch-field code. The remaining overrides elsewhere still need a look. Where @Override is absent, as in these accessors, a missed rename compiles but never gets called, so I'll add annotations or grep carefully. A test should confirm that a get on each permission node still returns "has-permission" with the same value through returnGetResponse.